The attribution SDK's tests cover initialization but leave most of the public surface untested. Nothing checks that every `trackEvent` overload posts an event. Nothing checks what each one reports on failure, how the device ID is chosen, whether the log level filters output, or whether report mode hands events to the report pipeline. A second `init` call while one is already running is also unchecked. I want tests that pin these behaviours to exact payloads and exact failure messages, so later refactors of the SDK cannot quietly change what integrators see.

Today the event callback helper in the test class records successes as the event name and response body joined by a space, and records failures as the raw Throwable. That only lets a test check the type of a failure. It cannot check the message, or which event the failure belongs to. I'll make both branches record "name|body" and "name|message". Then every failure path can be pinned with one string equality, and a success can be matched by its prefix. The init callback stays as it is, so the existing `instanceof IOException` check still holds. The `assertNotNull` import is unused and can go.

For the init failure path, I'll extend the existing test. It sets `AttributionSdk.initializing` to true, calls `init` again, drains `AppRunner`, and expects the outcome count to stay at one. That pins that a re-entrant init does nothing and never fires the callback. The flag has to be reset afterwards, because the rest of the test goes on to re-init with a blank `INIT_URL`.

For `trackEvent`, after a successful init I'll clear the recorded requests and outcomes, then call all eight overloads. Each overload should produce one request. Only the four that take a callback should add an outcome. The last call deliberately pads the name and token with spaces, passes a decimal value, and passes a JSON params string. The payload posted to `/api/event` must carry the trimmed name and token, the value 9.5, params parsed as a real object rather than a string, and the same device ID that `getDeviceId` returns. The callback, however, receives the name exactly as the caller passed it, spaces included, and I'll assert that too so the difference stays deliberate.

The failure messages each need their own precondition. A blank name fails at once, without draining, with "eventName must not be blank". Before any context exists, the message names `AttributionSdk.init(context)` as a prerequisite. Once `AppContextHolder.context` is set but no init has run, the message is "attribution data is missing". A blank `EVENT_URL` gives "EVENT_URL is empty". After a proper init, I'll set `EVENT_URL` two ways: as a base path with a trailing slash, and as the full event path. Both must post to `/api/event`, so the path joining is pinned.

Device ID resolution has a precedence I want fixed in place. With an unreadable APK, or an APK without a channel, `getVasDollyValue` returns an empty string. The SDK then generates an ID matching "dev_" plus 32 lowercase hex characters, and the same ID comes back on the next call. Installing an APK with a channel switches the ID to the channel's "d-1". After that channel is gone, "d-1" is still returned from storage. `deviceIdOverride`, given as JSON with a padded value, wins and is trimmed.

Two smaller behaviours round it out. The first is logging. Level NONE must suppress `AttributionLog.info`. Passing null to `setLogLevel` must fall back to INFO, so exactly one message, "shown", appears under the "AttributionSdk" tag. The second is report mode. Running an `AttributionEventTask` that holds an `EventReport` must dispatch the same `ReportParams` instance, the event name and the value, in that order. That checks the forwarding without going through the network path at all.